RetryWhenHandler, the retry policy class other code passes to retryWhen, is written against cryptic single-letter types and methods (o, z, c8, k4, J0, c2, N6 from qs.* packages). That makes the retry logic hard to read, hard to check, and out of step with callers that are moving to the standard RxJava 2 API. The class should be expressed in terms of io.reactivex Function and Observable, keep the same public shape and retry behaviour, and stay usable as new RetryWhenHandler(n) passed to retryWhen.

Today the handler implements o<z<? extends Throwable>, z<Long>>. In apply it pairs each incoming throwable with a counter from z.k4(INITIAL, maxConnectCount) through c8 and resolveAttempt, then passes each RetryAttempt to buildRetryDelay through J0. buildRetryDelay returns z.c2(throwable) when the attempt count is exactly maxConnectCount. Otherwise it returns z.N6 for 2^attempt seconds on KGSchedulers.io(). Going by the shapes, o is Function, z is Observable, k4 is range, c8 is zipWith, J0 is concatMap, c2 is error and N6 is timer. So the logic works; only the vocabulary gets in the way.

The callers I'm touching, such as the user-info refresh in the KG QR login view, move to io.reactivex. If this class kept the old types, retryWhen(new RetryWhenHandler(2)) would no longer match the Function<? super Observable<Throwable>, ? extends ObservableSource<?>> that retryWhen expects. So I'll switch the interface and every call to the plain names and leave the control flow alone. That includes keeping the exact-equality check on maxConnectCount and the 2^attempt delay. I'm not reworking it into a new operator chain, because behaviour must not drift in the same step as a type swap. buildRetryDelay stays a raw Observable return for the same reason.

The edge cases worth care are that zipWith ends the sequence once range runs out, and that an unmatched throwable is given a count equal to maxConnectCount so it errors immediately. A test should check three things. With maxConnectCount 2, a source failing once is resubscribed after about 2 seconds on the io scheduler. With the same setting, the next failure comes out as the original throwable. A throwable that resolveAttempt does not match comes out as an error right away. TimeoutRetryHandler and other qs.* users probably need the same treatment and are worth a look.